User-facing messages such as "submit succeeded", "press back again to exit" and "QQ not installed" are being put on the clipboard instead of being shown to the user. Users never see them, and their clipboard contents get overwritten. These messages should appear as on-screen toasts.

In FeedbackViewModel, result code 0 produces the submit_succeeded string and code 1010001 produces submit_svr_failed. Both are passed to copyText from ui.selection. So a success is silent apart from the page finishing after the one-second delay. A server failure is silent too, and the page stays open. The same mistake recurs across the app: back-to-exit hints, egg machine tips, share-save confirmation, the QQ-not-installed check, the WeChat auth read-first hint, and the show-order tips. In every one the intent is to notify the user, not to copy text.

The fix is to call showToast, which lives in the same ui.selection package, at each of these call sites, and to swap the imports. I keep the surrounding control flow as it is. The delay and finish for code 0 stay, and other codes still do nothing. Comments that name copyText, such as the one in WeChatAuthConfirmDialog, should be reworded to match. The comment in EggHuntViewModel that says the tip is "copied" probably needs the same rewording. Some copyText calls may really be meant to copy something, so I'll check the remaining ones before changing them. A test should confirm that code 0 and code 1010001 show toasts and leave the clipboard untouched.